Analytics calls across the app go through classes with unclear one-letter names, so nobody can tell from a call site which tracker or method it uses. Every call should use clearly named tracking entry points, with the events each screen reports staying exactly the same.

In the order confirmation click handler, when checkAgreementChecked passes, the code sends two key-only events, "confirm_button" and "transaction_password", through com.d.a.b_2.a. It then sends two categorised events through com.c.a.b_2.a. Those take a section, a label, a kind ("按钮" or "页面") and a count of 1. Only after that does it call presenter.submitOrder. The calls work, but the unclear class and method names hide what each one does. The same pair of calls appears in many screens.

I'm moving every call to named trackers. Key-only events go to an onEvent on an analytics tracker. The four-argument events go to a trackEvent on an event tracker. Arguments stay the same, since the receiving dashboards match on those exact strings and on the count. Order also stays the same, with all events logged before submitOrder, and nothing fires when the agreement is unchecked. I'm not adding a local wrapper, because the other screens call the trackers directly in the same way. Each call site needs editing, including screens that use only one of the two calls. A test should check that one confirmation with the agreement checked records both key events and both categorised events with unchanged strings before the order is submitted, and records none when the agreement is unchecked.